The audio radio activities each have a private helper that opens the app-wide preferences file used for repeat and shuffle modes. Its name is a numbered variant of getPreferences (getPreferences3 in one activity, getPreferences2 in another). The name says nothing about what the helper returns, and it is easy to confuse with the activity's own per-activity getPreferences file, which holds list position and player state. The helper should have a name that says it returns the shared audio preferences, the same name in each activity, and behaviour should not change.

In Radio75976, getPreferences3 returns getSharedPreferences(PREFS_KEY, MODE_PRIVATE), where PREFS_KEY is "com.evronor.manele2015.AudioActivity". It is used when the repeat mode is stored, when the shuffle mode is stored, and in getPlaylistMode. The class comment on PREFS_KEY points readers to getPreferences3, and the method's own comment explains that this file differs from the per-activity getPreferences. That comment exists only because the name does not make the difference clear. Radio75972 has the same helper under the name getPreferences2, opening the same literal file name.

I will rename the helper to getAudioPreferences in both activities. That name says what the method is for and sets it apart from getPreferences. A shared base method in AndromoActivity is another option, but it would mean touching a class these activities share with others. This is a clarity fix, so a plain rename is enough.

In Radio75976 I also need to update the PREFS_KEY comment that names the helper, and in Radio75972 the inline comment next to the per-activity save. Neither the file name nor the mode changes, so preferences users have already saved still load. Nothing outside these classes can call a private method, but I should still search the project for other numbered copies. No new test is really needed. An existing check that a saved shuffle or repeat mode survives a restart of the activity would confirm that nothing moved.